In the message center, if I pull to refresh (or start loading more) on one tab and switch to the other tab before the request finishes, the result lands on the wrong list. The spinner on the tab I refreshed keeps spinning, and the other tab's adapter gets a stray "no data", "load more complete" or "failed" state. The earnings detail screen has the same problem: its three lists load together at startup, so an empty deposit list never gets its empty view. Each list's loading outcome should reach that list, whichever tab is showing.

Right now MsgActivity subscribes to the view model's event stream and switches on the bare event string: EVENT_NO_DATA, EVENT_REFRESH_DISMISS, EVENT_LOAD_MORE_COMPLETE, EVENT_LOAD_MORE_FAILED, EVENT_NO_MORE_DATA. Inside each branch it checks currentTab == 1 to choose between the system list (swipe_system_msg, sysMsgAdapter, sysPage) and the active list. The class comment even documents this. The trouble is that MsgViewModel's loadDataSys and loadDataActive emit identical strings, so nothing in the event says where it came from. If the tab flips mid-request, the wrong swipe layout and adapter get updated. The refreshing system spinner is then never cleared, and sysPage is never decremented on a failure.

The root cause is that the event carries no origin, so the view model's events need to say which list they are for. I could track pending requests per tab in the activity, but that duplicates state the view model already knows. I could also split the stream into two subjects, but that means more plumbing in both the activity and the view model. The lightest fix is to append the list number after a colon, ":1" for sysList and ":2" for activeList, matching the numbering currentTab already uses. The activity then splits on ':' and compares the suffix to "1". The else branches keep handling the active list, so their bodies stay as they are.

EarningsDetailActivity has the same design keyed on isCunShow, with 0 for lipinka and 1 for cunkuan. Its startup loads fire while isCunShow is still 0, so the cunkuan results land on lipinka. It gets the same treatment, and its view model probably needs to emit ":0", ":1" and so on for each list, which I still need to check. Both view models' load-more paths need the suffix on every emission, the error paths included. If any emitter is missed, its bare string has no colon. substringAfter then returns the whole string, which never equals "1", so the event silently goes to the else branch. I have to audit every onNext call.

For tests, the message screen should start onRefresh on the system tab, then click title_right to switch tabs, then idle. After that, swipe_system_msg must not be refreshing. For earnings, building the activity and idling should leave cunAdapter with an empty view when the deposit list comes back empty.